MainActivity falls over or misbehaves in several small ways. When the system restores it from saved state, Facebook and Google sign-in are never set up, so a Google account cannot log out. A verse that is not a plain number crashes bookmark titles and dialogs. A missing "error" object in a server reply throws instead of showing a message. Large downloads break the progress bar. Pericope titles containing quotes break scrolling. A failed image or script brings up the "network required" dialog. Tapping Dictionary while logged out marks the wrong section. Each should fail gently, or not fail at all.

The largest item is in onCreate. When fragment_container exists and savedInstanceState is non-null, the method returns at once. The comment there admits that database loading, the Facebook callback and the Google client are then never set up, so callbackManager and googleSignInClient stay null. onActivityResult already guards callbackManager, but a Google logout after a restore has no client to use. Restored fragments need only one thing skipped, the splash screen. So I'll fold the two checks into one condition that adds SplashFragment only on a fresh start, and let the rest of onCreate run either way. I still need to check that re-running the content and database setup on a restore doesn't add a second copy of anything. The comment in onActivityResult has to change too, because it explains the null check by the early return.

Next, the crashes from parsing. Bookmark titles, the two ribbon-bookmark click handlers and the swipe path all call Integer.parseInt on a verse string. BookmarksFragment does the same. Each condition only asks whether the value is "0", meaning a whole-chapter bookmark. A verse like "12a" or any other non-numeric value throws NumberFormatException. Comparing the string with "0" answers the same question without parsing. One edge case changes: a value such as "00" or a negative number would now count as a verse. I don't expect the stored data to hold those, but it's worth a look.

The server-reply handling has the same kind of fault. The two error branches call json.getJSONObject("error") and then test the result for null, but getJSONObject throws when the key is missing, so that check can never succeed. optJSONObject returns null, so the existing unknown_error fallback takes over. The two other error parsers catch only JSONException. I'll also catch NullPointerException there, which is the narrow fix, and the error message they build is still printed. In one place a caught exception only prints a stack trace and the user sees nothing, so I'll show error_title with unknown_error. RegisterFragment and RemindPasswordFragment get the matching message in their catch blocks.

The progress bar computes current * 100 / total in int. For a big enough download, current * 100 overflows, so the bar jumps or goes negative. Using a long multiply and casting the result back to int keeps the percentage in range. For scrollToPericope I'll stop wrapping currentTitle in literal double quotes and pass it through JSONObject.quote. That way a title with a quote or backslash still makes a valid JavaScript string. scrollToVerse takes a verse id, so I'll leave it as it is.

Both WebViewClients show network_required from onReceivedError for every failed request, including subresources such as images or scripts. Only a main-frame failure means the page itself didn't load, so I'll check request.isForMainFrame() first. WebPagesTest feeds in a request with isForMainFrame() returning false and expects the dialog. It has to return true now, or it tests nothing. In buttonDictionaryClicked a logged-out user is sent to LoginFragment, yet currentSection is set to DICTIONARY. It should be LOGIN in that case so the navigation state matches what is on screen.

For tests, AccountTest should build a second MainActivity with a non-null Bundle after a Google login, tap logout on StartFragment, and assert that hasUserId is false. That pins down the restored-state setup. WebPagesTest should cover the main-frame error. A test with a non-numeric verse, one with a reply that has no "error" key, and one with a quoted pericope title would each guard the other fixes.